The passport reader does not build against the rest of the project. It imports a crypto helper and a security provider from packages that no longer exist. Its context property does not satisfy the reader base class, which now declares it abstract. The PACE step's call that loads EF.CardAccess on the IO dispatcher does not type-check. The reader should compile and behave as before: register the crypto provider once, and load the card access file off the main thread.

Today PassportReader imports CryptoUtils from a crypto package and SecurityProvider from a security package. Neither resolves any more. The companion's init block registers that provider with Security.addProvider, so I register a BouncyCastleProvider there instead, which the JMRTD code expects. It stays in the companion init, so it still happens once per class load however many readers exist. I need to confirm BouncyCastleProvider is imported in this file. CryptoUtils now lives under app.util, so only its import changes. AbstractReader declares an abstract context, and its read passes that context on before calling execute. The plain val in PassportReader therefore has to become an override. It still returns the activity.

The harder part is doPace. It currently calls withContext(Dispatchers.IO, CardAccessFileLoader(ps)) and casts the result to CardAccessFile?. That does not match the loader, whose constructor takes the service and a completion. The loader is now a SuspendLambda implementing Function2, so I can build it with a null completion and cast it to a suspend CoroutineScope.() -> CardAccessFile? block. withContext then returns the typed value directly, and the outer cast goes away. That needs the CoroutineScope import. Rewriting the load as an inline lambda would also work, but keeping the existing loader keeps its behaviour, where each invoke runs a fresh instance with no state carried over, and keeps this change small. The comment after the load says an exception while loading or reading EF.CardAccess leaves the method. That stays true because withContext rethrows. A test should check that doPace receives the loaded file, or a null one, and that a loader failure propagates out of doPace rather than being swallowed.